On the home tab, the event row's "see all" button does nothing. Tapping it should open a screen showing the full event list under the title "Info Terkini", so users can browse every event and not only the first four the row shows.

Right now EventFragment gives home a horizontal row of the first four events. Tapping an event opens EventDetailActivity, but btnSeeAll has no click handler. EventListFragment already exists in the list2 package and has its own entry in AppComponent's injection map. Nothing hosts it as a standalone screen. So I'm adding an EventListActivity built on ToolbarActivity that passes its intent extras on as the fragment's arguments. The "see all" button will open it through openScreen, with a toolbar_title extra.

The new activity also has to be registered in AppComponent's map, or injection won't find it. I'm mapping it to InjectProviderC3, the provider EventDetailActivity uses. It's a plain activity host, so it probably needs the same activity-level injection. A fresh provider class isn't worth writing for that, though I should confirm C3 fits a ToolbarActivity. The activity will probably also need a manifest entry. The test should pin down that tapping "see all" in HomeTest starts EventListActivity with the expected title extra.